In the learner selection list, checked learners do not stay reliable while scrolling. When a row is recycled, a learner the user ticked can appear unchecked, and an untouched learner can show as checked with the selected styling. The list should always show each learner's real selection state, so users can trust what they are picking.

Right now the adapter keeps no record of which learners are checked. The only state lives in the CheckBox itself. In the bind code I set the tint and replace the listener, but I never set isChecked. A recycled holder therefore keeps whatever check state, and probably whatever stroke, the last profile left on it. The selection handler calls onItemSelected and restyles itemLayout, but the adapter forgets the choice once the view scrolls off.

I'll keep a mutable set of checked profile ids in the adapter. The set is typed Int? because profile.id is used directly. The handler adds or removes the id before it invokes the callback. On bind, I clear the listener first so that restoring isChecked doesn't trigger the handler and send a false onItemSelected. Then I set isChecked from the set, apply the selected stroke if it is checked, and attach the new listener.

The unchecked path on bind doesn't reset the stroke. I still need to check whether the default styling gets reapplied elsewhere in bind. If it doesn't, a recycled row could keep the selected look.

A test should check three things. Checking an item, scrolling it away and binding it again restores it as checked. A fresh item bound into a recycled holder shows unchecked. Rebinding fires no selection callback.